Several no-argument request methods in the content repository, such as getNewPosterList2, getHealthPoster2, getPosterCategoryList2 and getTodayPoster2, declare a local JSONObject only to pass it straight into the request body builder. The throwaway variables add noise and make these methods look as though they fill in parameters when they do not. The request for these endpoints should read as plainly sending an empty body. What goes over the wire must not change.

Right now each of these parameterless methods creates a JSONObject, names it paramObj or jsonObject, and in the return statement hands it to getRequestBody. The result goes to the matching contentService call, followed by compose(RxSchedulersHelper.io_main()). Nothing writes to the object in between, so the variable does nothing except make the reader check whether a parameter was forgotten. In getNewPosterList2 the explanatory comment about empty objects sits between the declaration and its use, which makes this harder to follow.

I'll build the empty JSONObject inline in the getRequestBody call and keep everything else as it is: the same service method, the same transformer, and the comment kept where it is. I'm choosing the inline form over keeping a named variable because the name carries no meaning here. I'm not adding a separate empty-body helper either, because the comment states that empty objects should go through the same getRequestBody path as everything else, and a helper would hide that. The sibling CommonRepository has the same pattern in getTrainingEntrance2 and getConfig with createBody. I'll tidy those too so the two repositories read the same way.

There are no real edge cases, since behaviour does not change: a new empty JSONObject is still created on every call and serialized the same way. Any test that checks the body sent by one of these methods should still see an empty JSON object, and the returned Observable should still apply io_main. Existing tests of these methods probably need no updates.